Tidy the compress-files screen tests so they reach the screen the way a user does and cover only what is particular to compressing. The test now checks empty-name refusal in the shared name dialog, which is a general dialog rule rather than anything specific to compressing. That check belongs with the rename flow. The setup should also switch the list into selection mode before picking rows.

Right now the setup waits for the first fragment's list to hold three rows and then selects rows directly. Tapping a row probably only selects it once the title-right toggle has put the list into edit mode. Otherwise the tap likely opens the file. The media screen tests seem to be moving the same way: their open-first helper stops toggling edit mode on and off, which suggests a plain tap now opens. So the setup should tap tv_title_right once after the rows load, just as a user would before picking files to compress. I would rather not reach into the adapter's selection state, because then the test would not exercise the real toggle.

The compress helper returns the name dialog only so that emptySelectionOrEmptyNameOnlyToasts can assert it stays open after a blank name. That name check is a property of the shared input dialog, not of compressing. I am moving it into the rename test. There it can check that "   " keeps the dialog open with "请输入文件名" and that " b.txt " is trimmed before the move. This keeps it on a real screen path. With that, compress can return void and the test narrows to emptySelectionOnlyToasts. It still has to pin down that confirming with nothing selected shows "请选择要压缩的文件" and opens no new dialog.